In HulaRatingUtil, the method that fills the per-level progress array compares the rating against bare numbers 0 through 4. Those numbers hide which rating level each branch handles, which makes the code hard to read and easy to get wrong when levels change. The branches should refer to the named rating levels.

The method branches on rating == 0 through rating == 4. Each branch sets every lower slot of eachRatting to 100 and puts the value from getRatingProgress into the slot for the current level. The logic is right, but the literals are magic numbers. A reader has to guess that 0 means the worst rating and 4 the best. If the level constants are ever renumbered, these comparisons would quietly fall out of sync.

I'll compare against the named levels Bad, NotWell, Normal, Good and Excellent. I'm assuming they exist elsewhere in the project with the values 0 to 4, in that order, which I still need to confirm. I'm not turning the chain into a switch or an enum here. This is a readability change only, and behaviour should stay identical. A test should check that each rating value still yields the same eachRatting contents as before.